On the highlights screen, when the user deletes their last highlight, the empty-state message appears but the deleted item stays visible in the list underneath it. The screen then looks broken and suggests the delete did not work. When the list is empty, only the empty message should be visible and the list should be hidden. When there are highlights, the list should show again.

Right now the binding has one variable, isEmpty. In executeBindings it only drives BindingAdapters.showHide on mboundView1, the empty-message TextView. The recyclerView is registered in sViewsWithIds as a plain id-only view (index 2), so no expression ever touches it. It keeps whatever it last drew. When the adapter's final item goes away, the message turns on, but the RecyclerView stays visible and can still show the stale row.

I want the list's visibility tied to the same flag, inverted: showHide(recyclerView, !isEmpty) inside the same dirty-flag branch as the message. That way the two can never disagree. I could hide it from the fragment code instead, but that splits one piece of state across two places. Because recyclerView now becomes a bound view, it no longer belongs in sViewsWithIds. That map becomes null, and the constructor clears the view's binding tag the way it does for mboundView1. The layout XML probably needs the matching visibility expression, so I'll check it. A test should check that toggling isEmpty to true hides the list and shows the message, and that toggling it back reverses both.